FinalBossEnemy overrides HudPanel hooks under its own names (refresh, die, pts, resists, maxHp) and reads a `state` field. The other HudPanel subclasses use the shared hook names. FinalBossEnemy should match them, so the panel framework dispatches to it and its behaviour stays the same.

Right now FinalBossEnemy overrides refresh, die, pts, resists and maxHp. It checks `this.state == 4` and calls `this.hud()`. Sibling classes like SpecialAbility now use enter, hitTest, accepts, getStartTimer and getNextTimer. They read `phase` and call `beginFade()`. Since the base hooks go by those names, this class's overrides probably no longer line up with HudPanel. I'll rename each method to its counterpart: refresh to enter, die to hitTest, pts to getNextTimer, resists to accepts, and maxHp to getStartTimer. I'll also switch state to phase and hud() to beginFade(). Renaming the members is better than adding adapters, because the other subclasses already follow the same vocabulary.

Bodies stay as they are. enter calls super and returns 5. hitTest returns 99 only in phase 4, otherwise -1. getNextTimer returns 30000, getStartTimer returns 250, and accepts is true only for 12. The comment calling it "resisted" now reads oddly under accepts, so it's worth a look. Tests should pin those return values and check that beginFade fires only in phase 4.